The add-to-calendar dialog action asks for the calendar write permission through opaque, single-letter calls that nobody can read or safely maintain. It should ask for the same permission through the permission library's readable API, with the same behaviour: events are created only if the permission is granted.

Right now onClick builds the permission helper with m.q.a.e(activity). It then calls m.q.a.c with an array holding WRITE_CALENDAR and chains .a(x.a.r.e.e.a.h(m.q.a.e.c)). It also needs an unchecked cast to x.a.r.a.b<Boolean> to get something it can subscribe to. It is unclear what each of those single-letter pieces does, and the cast hides any type mismatch. RxPermissions already offers request(permission), which returns a stream of Boolean grant results. So I construct RxPermissions(activity) and call request(WRITE_CALENDAR) directly. That drops the manual array, the compose step and the cast.

The subscriber that follows, onPermissionResult, still uses x.a.r.d.b. Its contract stays the same: nothing is inserted when the permission is denied. I need to check that the type returned by request() accepts that consumer, and I should probably rename it in a follow-up. A test should pin down two things: a denied result creates no calendar event, and a granted result runs CalendarEventInserter for the user's shifts.